The chat room entity lives with the old socket DAOs in core.db.dao, and its accessors use the lowercase setxId/setxName form. The chat code should use one ChatRoom type from the chat database package, with conventional getXId/setXName accessors, so that the chat-list thread and the DAOs agree on a single entity.

ChatListThread builds two default rooms when none is stored. One is the type 2 live room named "全明星直播" with receiver and xId 0. The other is the type 0 assistant "微跑助手" with id 11345973. It builds them from core.db.dao.ChatRoom, using setxId and setxName. The old ChatRoomDao now imports ChatRoom from com.neusoft.core.chat.db and calls getXId, setXId, getXName and setXName. ChatListResponse is also being recreated to hold a List of the chat.db ChatRoom. So this thread has to switch its import to com.neusoft.core.chat.db.ChatRoom and use the capitalised accessor names, otherwise it no longer compiles.

I am only renaming here. The type, receiver id, push flag, avatar version and user id values stay exactly as they are. One thing to note: readEntity still reads xid with getInt and casts to long. 11345973 fits in an int, so the assistant's id survives a save and load. A test should insert both default rooms through the new DAO and read them back. It should check that type, xId, xName and isPush come back unchanged.